The ad wrappers each log through their own differently named helpers. In this banner wrapper they are logLoadResult, logLoadEvent, logShowEvent and logRenderFailure, while the TopOn adapters use logError and logCallback. The names don't say which phase (load or show) or which level (info or error) a message belongs to. As the shared logging helpers are being unified around those two axes, this banner wrapper needs to use the same vocabulary, so its log output lines up with the other adapters and stays filterable. Its existing message texts and callback behaviour should stay as they are.

Right now the banner wrapper logs its load phase through two helpers. logLoadResult covers the start banner (real id, auto-size flag, pixel size) and the successful onNativeExpressAdLoad. logLoadEvent covers the SDK onError callback and the empty-ads case, which reports code 21 to the outer listener. On the show side, logShowEvent covers clicks, shows, render success, dismiss and the two DelegatingAdListener overrides. logRenderFailure is used only for onRenderFail. These names describe what kind of thing happened rather than which phase and level it belongs to, and they don't match what the other wrappers call.

The shared helpers are probably defined in a common base that the wrappers inherit from. They are moving to a phase-plus-level scheme, and the TopOn interstitial adapter is already being moved to logLoadError and logShowInfo. Once the old helper names go away, this file stops compiling unless it follows. So the change here is mechanical. Every load-phase message goes through logLoadInfo. Every show-phase informational message goes through logShowInfo. The render failure goes through logShowError, since it is the one message in this file that was already singled out as a failure.

I'm not adding per-file aliases or keeping the old names as thin wrappers. The point is a single vocabulary across adapters, and aliases would let the drift come back. I'm also not touching message texts, the StopWatchLogger timer calls, or the listener callbacks. The outer listener still receives onException with the SDK code or 21, and interactionListener.onAdFailed still gets the code and message. Render failure still falls back to "Render failed with no reason" when the message is null. None of that depends on the rename.

There are a few things I still need to check. First, I need to confirm that logLoadInfo, logShowInfo and logShowError exist on whatever this class extends, and that they carry the same tag that logTag provides to StopWatchLogger. Second, I should decide separately whether the SDK load onError and the empty-ads path ought to be logged at error level. TopOn's load failure uses logLoadError, and that level difference is worth a look rather than assuming it is settled. Third, the DelegatingAdListener overrides log texts ("[onAdClosed]", "[onAdDislikeClicked]") that don't obviously match onVideoCompleted and onAdViewAttached. That mismatch is unclear and deserves its own look, but it is outside this rename. Finally, other wrappers not yet converted may still reference the old helpers and will need the same treatment.

For tests, the main guarantee is that the project compiles with the old helper names gone. Beyond that, a unit test on the logging base should confirm two things. Messages sent through logShowError reach the logger at error level with the show-phase prefix. Info helpers reach it at info level. A test on this wrapper could also feed a null or empty ad list into the load listener and check that onException(21) is still delivered, to pin down that the behaviour is unchanged.